In the cache-status update of the audio activity, the local that holds the auto-download setting is called `downloading`. That reads like a "download in progress" state, not a user setting, so it is easy to misread. The name should say plainly that it is the auto-download setting. Behaviour stays the same.

The background task reads two settings into locals. `caching` comes from `CacheSettings.isCacheAvailable()` and `downloading` comes from `CacheSettings.isAutoDownloadEnabled()`. Later, `downloading` guards the branch that hands QUEUED items to `audioCacheService.downloadAudio`, and only when the item is downloadable and not a live stream. The name `downloading` suggests that a download is already running, when it is really the user's auto-download preference. Several sibling audio activities use misleading names for these same two values, such as `autoDelete`, `removeDeleted` and `queueStopped`, and they are being renamed to `cacheAvailable` and `autoDownload`. I'll use `autoDownload` here so the files read alike.

This is a pure rename. The condition, the QUEUED check and the downloadable/live-stream filter all stay the same. I'm leaving `caching` as it is in this file. Renaming it too would be consistent, but it isn't misleading the way `downloading` is. I need to confirm that nothing else in the method still refers to `downloading`. A test can't show a difference in behaviour. At most it can check that queued, downloadable, non-live items are still enqueued when auto-download is on and are not enqueued when it is off.